The field `j` in the Landmine MIDlet has a name that says nothing about its job. It tells the input handler that the splash screen is up, so that the next FIRE press opens the menu instead of acting on a menu item. Anyone reading the paint code or scroll1 has to trace every use to learn this, and a letter like `j` looks like a loop counter, which invites misuse. I want the field renamed so its purpose is clear where it is declared and everywhere it is used, with no change in behaviour.

Right now `j` is declared among the state ints next to `count` and `state`. In the state 0 loading branch it is incremented and then set to 0 in the same frame. It is also cleared when `count` passes 5 and `state` moves to 1. In the splash branch, which is probably `state==1`, it is set to 5. In scroll1, the first branch tests `fire==1 && j==5`, then sets `state` to 2, clears `j` and clears `fire`. The only value that means anything is 5, the "splash is showing" mark. The increment in state 0 has no effect, because the field is zeroed right after it.

The real problem is the name. A bare `j` reads like a throwaway index, so someone could easily reuse it as a loop variable and break the splash-to-menu handoff without noticing. I'm renaming it to `splashmark` and keeping every read and write exactly as it is. That includes the dead increment and the redundant zeroing. Changing them could be done separately, but it would mix a cleanup into what should be a pure rename. The existing comment about the splash mark also needs rewording so it names the new field. I could turn the field into a boolean or a named constant instead. I'm not doing that, because it would change types and comparisons where a rename is all that's needed.

Before renaming, I need to search the rest of the file for any other `j` that refers to this field rather than to a local variable with the same name. Any `outer.j` I miss will stop the build, so the compiler catches those. A bare `j` inside the MIDlet class itself that refers to this field would be caught that way too, since no field named `j` would remain. To test, I'd check that the loading bar still leads to the splash, that the first FIRE on the splash opens the menu, and that FIRE on screens 3, 4 and 5 still returns to the menu.